The consolidation detail dialog doesn't wire up to the helper classes around it. The route-details success and failure callbacks, and other collaborators in the same package, need to reach members of the dialog that are private today. Some of them call method names the dialog doesn't have. The stop transition view also needs a way to close the dialog when its offer state ends. The goal is for these pieces to compile and behave as they were meant to.

Right now ConsolidationDetailDialog keeps onRouteDetailsFailed, onConsolidationLoaded, getScreenHeight and the gigTagHandler lambda private. The LoadRouteDetailsFailure and LoadRouteDetailsSuccess receivers call the dialog, but they use onRouteDetailsFailure and onRouteDetailsSuccess, which don't exist. I'll point those receivers at the real methods, onRouteDetailsFailed and onConsolidationLoaded, and change those two methods to internal. Internal rather than public lets same-module callers like these reach them without adding to the dialog's outside surface. I'm also changing getScreenHeight and gigTagHandler to internal, since other in-module code probably uses them; I still need to confirm which callers depend on each.

For closing, I'm adding a small public dismissDialog() that wraps dismiss(). That way the stop transition view has a named, documented hook for when its offer state ends, instead of holding the dialog as a DialogFragment. The method bodies stay the same, so the behaviour I want a test to pin down is the routing. Invoking LoadRouteDetailsSuccess should run onConsolidationLoaded, where a state other than PUBLISHED shows the UNAVAILABLE error. Invoking LoadRouteDetailsFailure should show the LOADING error state. Calling dismissDialog should close the dialog. I also need to check any other callers that use the old, non-existent method names.